The shared-secret derivation in class `k` is written against helper types and methods whose names are unclear, such as `d.c.a.y.f.d_2`, `r.a`, `r.d` and `d.c.a.f_2`. That makes it hard to read, review or check against the 3DS2 key agreement. The neighbouring AES crypto provider and its tests are moving to the JOSE library's own public types. This class should do the same, and the derived key must stay byte-for-byte identical.

Today `k` builds a Concat KDF over SHA-256 and derives a 256-bit key. The input secret is an ECDH agreement between the passed public key (oddly named `seRsaPublicKey`) and `sdkEcPrivateKey`. The algorithm ID and party U info are length-prefixed encodings of null. Party V info is `directoryServerId`'s bytes, run through a Base64URL encode and decode, then length-prefixed. The supplementary public info is the integer 256 as bytes, and the private info is empty. Any library exception is wrapped as `SDKRuntimeException(new RuntimeException(error))`.

I map each opaque call to its named counterpart: `ConcatKDF.deriveKey`, `ECDH.deriveSharedSecret`, `ConcatKDF.encodeDataWithLength`, `Base64URL.encode(...).decode()`, `IntegerUtils.toBytes` and `JOSEException`. I keep the argument order and values exactly as they are. The encode–decode round trip looks redundant, but I leave it so this step stays a pure renaming. The charset constant now in use is probably UTF-8, so I pass `StandardCharset.UTF_8` explicitly; that assumption needs a quick check. The null inputs to `encodeDataWithLength` must still produce a zero-length prefix, not an exception.

Class `m` and `CryptoTest` move to `DirectCryptoProvider`, `JWEHeader` and related types at the same time. Any other callers of the old wrappers still need a look. A test should pin a known key derivation for a fixed key pair and directory server ID. It should check that both sides of the agreement derive the same key, and that a different ID yields a different key. It should also confirm that a `JOSEException` still surfaces as `SDKRuntimeException`.